Each message-list screen, pinned messages included, currently has to re-implement its own action-mode show/hide and toolbar-title handling, and expose search callbacks under generic names. Shared behaviour should live once in the base list fragment, and search hooks should say clearly what event they respond to.

Right now PinnedMessagesFragment overrides hideActionMode, showActionMode and updateTitle. These just call finishActionMode, start a support action mode on the AppCompatActivity with actionModeChatController.value, and set the supportActionBar title. It also overrides onRefresh to push Unit into viewModel.refreshState, and updateAdapterFilter to filter pinnedMessagesAdapter with the trimmed query. The action-mode and title code has nothing pinned-specific in it, so it probably belongs in BaseMessageListFragment, and other subclasses likely repeat it. I'm moving it there instead of extracting a helper every subclass still has to call, because then subclasses only override what really differs.

I'm renaming the search hooks to onSearchCleared and onSearchQueryChanged to match the base class. The bodies stay the same: the refresh trigger, and trimming whitespace before filtering. The base fragment and the other subclasses need the same renames. Tests should check that clearing the search refreshes the state and that a padded query filters like the bare one.